The release-event dispatcher in app.actions still uses the old view-callback interface and casts each listener to LessonView. It should dispatch through ExoPlayer's listener-event mechanism so analytics listeners get the DRM-session-released and player-released events, each with its event time.

Right now ToggleDispatcher implements t6.ViewModule.ViewCallback. Its c method casts the listener to LessonView and calls D0 when kind is 0 and A0 for every other value, negatives included. The constructor takes a LessonView.Callback but only stores kind, so the callback is thrown away. That is the core problem: the target events need an event time, and this class has none to pass on.

I'll make it implement ListenerSet.Event and rename c to invoke. I'll take an AnalyticsListener.EventTime and keep it in a field. Kind 0 maps to onDrmSessionReleased and every other value to onPlayerReleased, both given the stored callback. I'll keep the switch-on-kind shape instead of splitting into two classes, so the call sites that pass kind still work. The sibling dispatchers (KindDispatcher, PairStateDispatcher and the others) are being converted the same way. The places that build these dispatchers still need a look to confirm they now pass an EventTime. The @Override comment still names the old interface and is stale, as is the comment about D0 and A0.

A test should pin down that kind 0 calls onDrmSessionReleased and that 1 and a negative value call onPlayerReleased. It should also check that each call receives the same EventTime instance given to the constructor.